The accounting-rules screen fetches its two charge-rule pages (type 4 and the fast-car type 1) from addresses written straight into the activity. Pointing the app at a test server therefore does not redirect these pages. Both should follow the same server setting as the rest of the app's endpoints.

Today AccountingRulesActivity builds each CarRuleFragment with a fixed URL string: one for getChargRule?type=4 and one for type=1, both under a /chengct/rest/app/commonApp path. Api is becoming the single place where the server is chosen, via the cctong.server property, and the netty services and LoginActivity are moving onto its constants. Strings buried in this activity would keep hitting the old host. So I reference Api.GET_CHARG_RULE_4 and Api.GET_CHARG_RULE_1 and check that Api defines them.

Those constants should be built from DOMAIN, not BASE_URL. BASE_URL appends /rest/app.server, but these pages live under /rest/app/commonApp. The hardcoded host probably is not DOMAIN's current default, so I need to confirm the backend really serves the rules there. The type values 4 and 1 and the comment about them stay as they are. A test should check two things. With the property unset, both URLs resolve to DOMAIN plus the same path and query. With it set, both point at the override host.